In review mode, the answer duration is recorded only when the current question is a speaking question. For every other question type the recorded duration stays empty. Each answered question should report how long the learner took, whatever the question type, so that review timing data is complete.

When HC3ReviewActivity builds a process record, it fills `dur` by safe-casting `questionController` to SpeakingController and reading `currentQuestionAnswerDuration`. The first branch is already tied to speaking, since it hard-casts the controller to read `currentAnswer`, so duration comes through there. The else branch handles other question types, and there the safe cast returns null, so `dur` is always null. The cause is that the duration property lives only on SpeakingController. I want to read it straight off `questionController` through its common base type, keeping the null-safe call because the controller itself may be null. That is simpler and more correct than adding one safe cast per controller subtype.

This requires `currentQuestionAnswerDuration` to move up, or be declared, on the base controller type, and each controller then has to track its own start time. That part still needs checking elsewhere. A test should confirm that a non-speaking review answer records a non-null duration, and that speaking answers still record theirs.